The MAC-address calculation in ClassicBluetoothUtil uses vague local names like `arrays` and `temp`, which hide that the code splits an address into octets and XORs the last one with 0x55. The variable names should say what they hold, with behavior unchanged.

Right now the method splits the stored address on ":" into a string array called `arrays`. It XORs the final element with 0x55 into a byte called `temp`, converts that byte back with bytesToHex, and rejoins the parts with colons. The logic is fine, but the names force a reader to work out that the array holds address octets and that the byte is the new last octet. The Bluetooth reflection helpers alongside this code are getting the same treatment: their parameters become names like profileClass, profile, deviceClass and device. So this is a readability pass, not a fix.

I only rename the two locals. I leave the join loop, its redundant `i < length` check, the Log.e call and the trim step as they are, so the output is identical. The empty-address early return and the trailing space from bytesToHex are untouched. A test should pin the documented example, "AA:BB:CC:DD:EE:12" giving "AA:BB:CC:DD:EE:47" after trim. It should also check that an empty stored address still returns "".